When a playlist fails to load without being cancelled, the playlist manager leaves its status unchanged, so the UI never learns the load failed. Also, after an expansion is cancelled, processing keeps going past the cancellation handling. Failed loads should report an error, and cancelled expansion should stop cleanly.

In the loading path, the status becomes STALE or something else when the loader yields a result, and NOT_FOUND when a FileNotFoundException is thrown. But when the loader finishes without a usable result, the outer condition is false and nothing sets the status. That case covers both a cancelled load and a real failure. I want to separate them. A cancelled loader should stay quiet, since whatever cancelled it is probably handling status itself. Any other failure should set PlaylistStatus.ERROR_LOADING. Checking loader.isCancelled() keeps that distinction.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The code after the if/else still runs, though, and that code still needs a look. It likely goes on to finish or save the expansion and overwrite the cancelled status. An early return stops that. Tests should cover three things: a failed, uncancelled load ends in ERROR_LOADING; a cancelled load does not; and a cancelled expansion keeps CANCELLED_EXPANDING with no further work.